The base view model no longer builds against the current mode interactor, graph interactor and statistics model. Their accessors have changed shape: mode live data is now a property, graph functions can come back with null entries, and the sample standard deviation of y and the F statistic have capitalised names. Update the view model so it compiles again and LaTeX parsing still expands `\varssy`, `\varsbigf` and graph placeholders exactly as before.

Right now `BaseViewModel` reads mode data through `baseModeInteractor?.getModeLiveData()`, takes `baseGraphInteractor?.getAllGraphFunctions()` straight into `parseLatex`, and reads `statModel.sy` and `statModel.f` when replacing `\varssy` and `\varsbigf`. The collaborators have probably been rewritten so that mode live data is a Kotlin property `modeLiveData`, the graph function list is typed with nullable elements, and the stat model exposes `Sy` and `F`. Each of these breaks compilation here. Accessing `modeLiveData` directly keeps the `observeForever` wiring in `init` unchanged. For the stat fields I only switch to the new names; the `pV` calls and the placeholder strings stay the same.

The graph list needs more thought. I could use `!!` or change the downstream placeholder code to accept nullable entries, but dropping nulls with `filterNotNull()` at the point of retrieval keeps the rest of `parseLatex` working on non-null functions. The cost is that a null slot disappears instead of raising an error. If placeholder indices map to list positions, filtering could shift them, so I still need to check how the graph functions are indexed later in the method.

Other callers of these APIs probably need the same renames. A test should check that `parseLatex` substitutes `\varssy` with `Sy` and `\varsbigf` with `F`. It should also confirm that `\varsbigf` is still consumed before `\bigf`, and that graph placeholders expand correctly when the interactor returns null entries.